The payment option card binding cannot be populated through the generic data-binding entry point. Setting the offer text or the pay-button text by variable id fails to reach the card, so its primary and secondary text stay empty. Both values should bind that way, as in the other bindings.

`ItemPaymentOptionCardBindingImpl` has typed setters, `setSecondaryText` and `setPrimaryText`. Each stores its field and then marks the binding dirty inside a `synchronized` block. The class does not override `setVariable(int, Object)`, so any caller that binds by `BR` id gets nothing. The sibling `ItemPaymentOptionCredBindingImpl` is getting the same treatment: `offerText` maps to its best-offer text and `payButtonText` to its button text. On the card, `BR.payButtonText` should map to the secondary text and `BR.offerText` to the primary text. The names do not line up neatly, and I cannot tell why, but that pairing follows the sibling. I will still check it against the card layout.

I route each id through the existing setters rather than writing `mSecondaryText` directly. That keeps the dirty-flag and rebind handling in one place. Unknown ids return false so callers can tell the variable is not accepted. A value of the wrong type throws on the cast, and null passes through as cleared text. Tests should check that `setVariable(BR.offerText, s)` returns true and sets the primary text, that `BR.payButtonText` sets the secondary text, and that an unrelated id returns false. Other bindings in the module need the same override.